The protected field in CertificateUIHandler that turns on system keystore access is misspelled as enableSytemAccess. Subclasses such as CertificateUIHandlerAppAndSystem set it directly, so the typo spreads into every subclass and is easy to get wrong when writing new ones. It should be spelled correctly. The app-and-system certificate flow must behave exactly as it does now.

The protected boolean enableSytemAccess defaults to false in CertificateUIHandler and controls two branches. When the application keystore has no client certificates, true opens the KeyChain chooser through invokeSystemClientCertificateDialog, and false proceeds without an alias. When certificates are listed, true adds the system keystore footer row to the list. CertificateUIHandlerAppAndSystem sets the field to true in its constructor. The only problem is the misspelling. I will rename the field rather than add a getter or setter. The field is protected and subclasses already write it directly, so renaming keeps the same access pattern and adds no API.

Every reference has to move together: the declaration, the two checks in this class, and the assignment in CertificateUIHandlerAppAndSystem. I still need to search the project for any other subclass or same-package code that uses the old name, because one missed reference breaks the build. A test should check two things. The base handler still defaults to false, with no chooser and no footer. The app-and-system subclass ends up true.